In the list details screen, the editable description field is held in a local called `contentView`. That name looks like the generic content views used elsewhere and hides that this field is editable and saves what the user types. It should be renamed so its role is obvious to anyone reading the code, with no change in behavior.

In the method that builds the description section, I inflate `descriptionView` and take its `R.id.content` child as an `EditText` named `contentView`. I attach a `TextWatcher` to it, then call `setText` with the stored description from `UserPreferences.getProductFavoritesListDescription`, but only when that value is not empty. "contentView" says nothing about editing, even though the comment above it stresses that this view listens for changes and saves them. Renaming it to `contentEditView` puts that role in the name, next to the `EditText` cast.

This is a pure rename of a local variable. Its scope is this one method, so the only places to update are the declaration, the `addTextChangedListener` call and the `setText` call. I am leaving the layout id `R.id.content` alone. Changing it would reach into the XML and other users of that layout for no gain. Behavior stays the same: the watcher is still attached before `setText`, so setting the text still writes the description back once, and an empty value still leaves the layout default. Compiling is enough to check this. I only need to confirm nothing else in the method still uses the old name.